The customer list only offers loading more once it holds more than 20 rows. A first page of exactly 20 therefore ends the list and hides the rest, while later short pages keep it open. Load-more should stay open exactly while the last page came back full.

The same check exists in the other paged lists and should behave the same way everywhere.

Today, after a non-empty page is appended to mData and start is moved to mData.size(), MyCustomerActivity decides between loadMoreComplete and loadMoreEnd by testing mData.size() > 20. That tests the running total, not the page just received. A first page of 20 rows leaves the total at 20, so the list is marked finished even if more customers exist. Once the total passes 20, every later page keeps load-more open, even a short one, and only a following empty or null page ends it.

The reliable signal is whether the server filled the page. So I test data.size() >= 20, and the same check goes into MyHouseActivity, HouseClueActivity, CustomerClueActivity and SelectDirectorActivity. If the last page happens to be exactly 20 rows, one more request is made. That request should come back empty and end the list. The load-more listener also stops passing true to updateData, and I still need to check that its signature and any other callers match.

Tests should cover three cases: a first page of exactly 20 keeps load-more open, a page shorter than 20 ends it, and an empty page ends it without moving start.